When the configured input directory does not exist, or exists but holds no script files, ScriptLineCounter does not report it clearly. Users should get a plain error naming the directory, "not found" or "no input files found", instead of confusing output.

The counter reads its input directory from ScriptLineCounter.ini under [Settings] as inputdirectory, and it can also take one on the command line with -p. When that path does not exist, or is an empty folder, I do not trust the current output to say so plainly. It probably either produces nothing useful or fails further on with something unrelated. I want two distinct messages. The first is "ERROR: Input directory '<path>' not found" for a missing path. The second is "ERROR: No input files found in '<path>'" for a folder with nothing to process. Each should be the last line of output.

The test should cover both ways the directory is supplied. The missing case goes through the ini file and the empty case goes through -p, so both config paths are exercised. Both directories sit under the temporary folder root. The assertions use endsWith, with the leading newline, so they pin the message as the final line without fixing the banner or anything printed before it. The paths are echoed as given via getPath. The counting code in the main class still needs a look to emit exactly these strings.